The desktop utility class and the activity record manager have been moved or reshaped, probably into the efficiency module and Kotlin, so the floating-window manager no longer compiles. It needs to follow the new import location and property-style access so the recording floating window keeps working.

RecordFloatingWindowManager imports DesktopUtils from com.aliyun.tongyi.utils. In getActivity() it calls ActivityRecordManager.getAllActivities(), looks for a live ConversationActivity, and falls back to QianWenApplication's topActivity. DesktopUtils now lives in com.aliyun.tongyi.efficiency.util. ActivityRecordManager now exposes the activity list as an allActivities property instead of the Java-style getter. Neither old form resolves any more, so the file breaks at compile time even though its logic is unchanged.

I only repoint the import and switch to property access. The find and the fallback stay the same: a ConversationActivity still wins over the top activity, and the result is null when neither exists. I could add a forwarding shim at the old package instead, but that keeps two homes for one utility, so I'd rather update the callers. Other files that import the old DesktopUtils path or call getAllActivities() need the same fix, and I should search the project for them. A test should check that getActivity() prefers a recorded ConversationActivity and otherwise returns topActivity.